If the timer utility is stopped while it is paused, its background Timer thread never finishes. The task keeps sleeping in one-second steps forever, so every stop leaks a thread. Stopping should let that thread end, and the count should stay where it is.

The TimerTask's run posts UPDATE_TEXTVIEW. It then loops on Thread.sleep(1000) for as long as isPause is true, and after that increments count. stopTimer probably cancels the Timer and drops mTimerTask, but cancel can't break into a run that is already executing. If isPause stays true, that run spins in the do/while for good and its "Timer-" thread lives on. I don't want to rely on interrupting the thread, because the catch swallows InterruptedException. Adding a separate stop flag is also more than I need. Instead, the task checks whether mTimerTask still refers to itself. The loop exits once stopTimer has replaced or cleared the field, and count is bumped only if this task is still current. That way a dropped task never advances the count.

For this to work, mTimerTask must be volatile so the Timer thread sees the write made on the caller's thread. I still need to confirm that stopTimer really nulls or replaces mTimerTask. A test should create a TimeUtil, which starts out paused because isPause defaults to true, find the new Timer- thread, call stopTimer, join with a timeout and assert the thread is no longer alive.